The zoning setpoint limit calculations crash when a zone's config has no value for one of the opposite-side bounds. The max heat setpoint caps against the max cool setpoint, and the min heat and min cool setpoints adjust against each other. In Fahrenheit or Celsius, if that opposite bound is missing, evaluating the limit throws a null pointer exception while the seek picker is set up. Configs with partial limit data should still work. When the opposite bound is absent, the picker should use the zone's own configured limit unchanged, with no crash, in both temperature units.

In LXCCZoning, each unit branch sets neededValue from the config's own limit, for example getMaxHsp or getMinCspC. When the seek-picker flag is set (usedOnHspSeek or usedOnCSPSeek), it then compares neededValue against the opposite setpoint's limit and clamps to it. Those getters probably return boxed numbers that can be null. A comparison such as neededValue > config.getMaxCsp() unboxes the right-hand side, so a null there throws. With the flag false, short-circuiting already skips the comparison. The failure only happens on the seek path when the opposite bound is missing.

The smallest fix that keeps the behaviour is to make the null check on the opposite bound the first operand of each of the six conditions. If that bound is null, the clamp is skipped and neededValue keeps its own configured value, which is what the task asks for. I could instead default the missing bound to some sentinel, but no number in the code suggests one, and any invented default could clamp wrongly. Skipping the clamp is the honest choice. I am not adding a guard on neededValue itself. If the zone's own limit is null, the comparison would still unbox it. Whether that can happen, and what the code after these switches does with a null neededValue, still needs a look. I am leaving that out of scope here.

Tests should cover each of the three limit calculations in both F and C, with the seek flag on and the opposite bound null, and check that the result equals the zone's own limit. They should also check that clamping still happens when both values are present: for instance, a min CSP below the min HSP on the CSP seek path comes back as the min HSP.